On the apply-to-join-team screen, if loading more teams fails with a network error, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page of teams is skipped. A failed load-more should let the user retry the same page.

`loadNextPage` increments `page` before calling `loadTeams`, which sends `page_index` and expects the reply as code 1. On code 0, the handler shows a network-error toast and stops the loading and refreshing spinners, but leaves `page` alone. One failed load-more therefore moves the counter past a page that never arrived. I could increment only after a successful reply, but the request reads `page` when it is built, so that would mean reworking both the request and the success path. It is simpler to undo the increment in the code 0 branch. I guard it with `page > 1` so a failed first load or pull-to-refresh cannot push the counter below the first page.

I also need to update the comments in `loadNextPage` and `loadTeams` that say a failure does not step the page back. A test should fail a load-more and check that the retry asks for the same `page_index`. It should also check that a failure on page 1 leaves `page` at 1.